The communication-address success screen no longer compiles. The shared UI and mapping APIs have renamed their parameters. Its two buttons, Profile and Dashboard, must still show their localized labels and open the same deeplinks. Otherwise the screen blocks the build.

The success screen builds two MessageBoxAction entries. They pass the label as `title` and the deeplink as `DeeplinkObjectMapper.map(model = ...)`. The Profile entry is a BUTTON style action that opens the profile deeplink. The Dashboard entry is a TEXT style action that opens the dashboard deeplink with showAsRoot set to true. Elsewhere in the project, MessageBoxAction is now built with `text`, and DeeplinkObjectMapper.map is called with a `response` parameter, as in the forgot-PIN fragment. Because Kotlin named arguments must match the declared names, this screen breaks at compile time.

I only rename the arguments. I leave the labels, styles and deeplink payloads exactly as they are. Switching to positional arguments would hide future renames and hurt readability, so I keep named arguments. I should still check that map returning a possibly null value fits `actions` the same way it did before. I also need to search the codebase for other call sites that use the old names. A compile pass plus a screenshot or UI test of both buttons' deeplinks would pin down the behaviour.